The custom navigation type that writes the create-wishlist payload into a Bundle and into a route string does not compile, because the value it receives is not typed as the wishlist payload that the serializer expects. Both paths should build and encode the payload as before.

Both the bundle-writing method and the route-serializing method hand `payload` straight to `json.encodeToString` together with `CreateWishlistActivity.Payload.Companion.serializer()`. That serializer is typed for `Payload`. The incoming parameter is probably declared more loosely, as a generic or erased override of the navigation type's methods, so the compiler rejects the call. The same mismatch seems to affect the review-form navigation type, which is being fixed the same way alongside this one.

I could retype the override parameters, but they must match the base class signatures. An explicit cast to `CreateWishlistActivity.Payload` at each of the two `encodeToString` calls is the narrowest fix. It leaves `Uri.encode`, the null check and the `putString(key, ...)` write untouched. Callers only ever pass a `Payload` here, so the cast should not fail at runtime. A test should round-trip a payload through the bundle path and through the encoded route string and check that it decodes back equal.